The local media list adapter is hard to read and maintain. Its thumbnail loading code refers to image-library types and builder calls by short, unclear names such as `f.g.e.d.e`, `a_2`, `t`, `E` and `a`, so nobody can tell what a line does without looking it up. It also still points at the date formatter's old package and the application context's old `theme` field, both of which are moving as the project's utilities and theme handling are reorganized.

The adapter should use the image library's readable public API and follow the new locations and names. Loading behavior, fallback order, sizing, caching and theming must not change.

The adapter loads each thumbnail with a chain of requests in a fixed order. The local file comes first. The item's `thumbnailUrl` comes next, but only if it is non-empty. Last is the URL that `context.getThumbnailUrl(item.name)` builds from the name. Every request is resized to a fixed 200 by 200; unlike the other adapters, this size does not go through the density helper. The controller takes these requests as a first-available array with `false` as the second argument and turns off animation autoplay. It reuses the view's old controller and attaches an origin listener. That listener stores the local file URI in the image cache, checking `isCached` first so that repeated callbacks do not store the same entry twice. None of that logic is the problem. The problem is that every library type and call is written with opaque short names, so the code only makes sense if you already know what `C`, `y`, `b` and `L` stand for.

The cleanest fix maps each call one for one onto its readable Fresco name. The resize type becomes `ResizeOptions` and the request type becomes `ImageRequest`. The builder chain becomes `newBuilderWithSource`, then `setResizeOptions`, then `build`. The controller is built through `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController` and `setImageOriginListener`, and the result is typed as `DraweeController`. I could tidy the loading further, for example by collapsing it to a single URI. That would drop the fallback chain, though, and the comment on the requests states that the order is deliberate. So I keep the structure exactly as it is, renaming only.

The listener needs the most care. The anonymous class currently overrides `a(String, int, boolean, String)`. Once it implements `ImageOriginListener`, the method has to be `onImageLoaded` with the same four parameters, or `@Override` will fail to compile. The body, with its `isCached` guard and its key and value both derived from the file URI string, stays the same. I also keep the `false` flag on the first-available call and `setAutoPlayAnimations(false)` as they are, since flipping either would change what is decoded or shown.

Two references outside the image code also move. `DateFormatter` is imported from `app.util` in place of `app.main.common`. The theme checks read `context.themeManager` where they read `context.theme`, both for the dark-theme title colors and for the group bar's primary color. The sibling explore and home adapters make the same kind of move for `ErrorLogger`, the density helper and `themeManager`, so this is probably one reorganization across the project. `ImageCacheUtils` keeps its `app.main.util` import here. I still need to confirm that `ApplicationContext` really exposes `themeManager` with `isDarkTheme()` and `getPrimaryColor()`, and that `DateFormatter` exists in its new package with the methods this file uses.

On edge cases: when `thumbnailUrl` is empty, the array must still hold exactly two requests, local file then name-derived URL. The array is sized from the list, so that stays correct. The 200 by 200 size must stay unscaled, as the constructor comment says. When the same holder is rebound, passing the old controller should still let Fresco reuse it.

A test should check the request order and count for both an empty and a non-empty `thumbnailUrl`, and that every request carries a 200 by 200 resize. It should check that the origin callback caches the local file URI once and skips it on a repeated callback. It should also check that the title and duration colors follow the dark or light theme reported by `themeManager`, and that the group bar gets the primary color.